In the stock ranking screen, a batch of ranking rows that arrives for slots past the current end of the list is silently dropped. The code writes each row into its slot by index. When a slot does not exist yet, the write throws, the exception is swallowed, and the row is lost. As a result, scrolling into a new range can leave the ranking tabs short of rows, and the count of rows written comes out wrong. Rows that land beyond the current list size should be appended so every tab fills in as data arrives.

Right now, when a batch comes in, the loop walks index from dataListFirstIndex to dataListLastIndex and calls set on one of the five per-tab lists: datalist_hsa, datalist_ha, datalist_sa, datalist_zx or datalist_cy. The element it writes is dataList[index - dataListFirstIndex], so a batch for 30..59 puts dataList[0] into slot 30. set only works on an existing position. When index is at or past the list's size, it throws. The surrounding try catches that, deletesum is not incremented, and the row disappears. The comment even says deletesum counts only the slots actually written. So any rows of a batch that extend the list beyond its current length are lost.

The fix I want is the smallest one that keeps the slot mapping. In each case I check whether index is below the target list's size. If it is, I keep calling set. If not, I call add. I considered pre-padding each list with placeholder entries up to dataListLastIndex. I rejected it because it puts dummy StockDataContext values where rendering code would probably trip over them. Switching everything to add would be wrong too, because refreshes of an already-loaded range must overwrite in place. The isLockSetData guard on cases 0 and 1 stays as it is, so stale data from before a sort flip still cannot land in a freshly cleared list. I'm also rewording the comment so it no longer describes swallowed writes.

One edge case stays: append is only correct when index equals the current size. If a batch starts beyond size, because earlier ranges are missing, add puts the row at the end rather than at index. Every later index in that batch stays past size, so the gap persists and the rows sit shifted. I'll note this, and check whether callers always request ranges contiguously from the current end. deletesum now counts every row written or appended, which is what it should mean. The catch still covers other failures, such as dataList being shorter than the range.

A test should cover four cases. Overwriting an existing range replaces those elements in place. A batch that starts exactly at size grows the list by the batch length, in order, with deletesum equal to that length. A batch that straddles the end does both. On tabs 0 and 1, nothing is written while isLockSetData is set.